The UUPON view model has no way to sign a member up. The screen that collects a phone number cannot register it and get back the new member number, so that flow stalls. The view model should accept a request carrying the phone number (CP_NO) and send it through the same IF0170 call the coupon page uses. It should hand back either the response or an error message as one-shot events, so a result is not delivered again later. The event holders should also carry real types, so observers receive typed values and do not need to cast.

Today every one-shot event in this view model is a raw `SingleLiveEvent`. That covers `profile`, `consumeDetail`, `invoice` and `productList`, each with its error twin. `uuponBalanceError` is a raw `MutableLiveData`. `SingleLiveEvent` itself extends a base with the unclear name `j0_2`, and the loaders push values through a method called `o(...)`. Because nothing is typed, every observer works with `Object` and has to cast. The card fragment shows this: it casts `viewModel.couponPage.value` to `CustomerServiceResponse?`. Adding a new flow on top of this untyped base would only spread those casts further.

I'm making `SingleLiveEvent` generic over `T` on top of `MutableLiveData<T>`. It overrides `observe` and `setValue` under their real names, and the pending-flag logic stays as it is. With that in place, each field and getter here can declare its payload. The profile holds `UuponCardInquiryResponse`, consume detail holds `ServiceResponse`, invoice holds `PaymentRequest`, and the product list holds `ExchangePointModel`. The errors are all `String`, and so is `uuponBalanceError`. Every `.o(...)` call in the loaders becomes `.setValue(...)`. These are the same calls under the type-checked name, so the compiler now confirms that each callback's argument matches its holder. `getServiceStatusError` keeps returning the same field as before, so I only change its declared type.

For registration, the request is the IF0170 call that `loadCouponPage` already makes through `repository.requestAccount` with an `AddressDetailCallback`. The reply is a `CustomerServiceResponse` that carries the new member number. The code suggests an easy shortcut: call `loadCouponPage` and let the result land in `couponPage`. I'm not doing that, because the card fragment reads `couponPage.value` as the current page to get `kaiinNo`. A registration writing there would mix two meanings in one holder and make its observers fire for a sign-up. So I'm giving it its own pair, `registerResult` and `registerError`, as final typed `SingleLiveEvent` fields with getters, plus a `registerMember(HashMap)` method. I chose one-shot events over plain `MutableLiveData` because a sign-up success or failure usually drives a toast or a navigation, and those should not replay when the view is recreated.

There are edge cases to keep in mind. `SingleLiveEvent` notifies only one observer per value. It logs a debug line when more than one observer is registered while observers are already active, so a screen should register one observer per event. `setValue` must run on the main thread. I assume the repository callbacks arrive there because the existing loaders rely on that, but `requestAccount`'s threading probably deserves a look. The request map is passed through unchanged, so a missing or empty CP_NO is for the server and the caller to handle.

Other code has to follow. The fragments that observe these events can drop their casts and should compile against the typed getters. Any remaining callers of `h`/`o` on `SingleLiveEvent` need to move to `observe`/`setValue`. The card fragment's references, such as its use of `profile.value` for the card list, need checking against the new types.

A test should pin down a few things. A successful `registerMember` should set `getRegisterResult()` to the exact response and leave `couponPage` untouched. An error should reach only `getRegisterError()` with the message. A late observer should not get a second delivery of either value. For the loaders, each success and error should still arrive on the same getter it did before the typing change.